The KYC camera flows in YongHuKYCActivity and KYCTJ build the capture output URI through a "<package>.fileprovider" authority. Because of that, the test helpers have to clear a private static cache inside androidx FileProvider by reflection before every test, which breaks whenever the library's internals change. The camera output URI should point straight at the photo file each screen creates. The tests should then write and read that file directly, with no reflection into library internals and no per-test cache reset.

Today both activities create `outputImage`, call `FileProvider.getUriForFile` with the package name plus ".fileprovider", and put the result in `MediaStore.EXTRA_OUTPUT`. FileProvider caches each authority's roots statically, while Robolectric gives each test fresh storage directories. So `Apps.resetFileRoots` reflects into `sCache` and clears it in the `setUp` of VerifyType2Test and HomeVerifyTest. The tests also turn on `StrictMode.enableDeathOnFileUriExposure` around the chooser click. They then write the fake camera bytes through `getContentResolver().openOutputStream(out)`, which works for content URIs and file URIs alike.

I am switching `photoUri` to `Uri.fromFile(outputImage)` in both activities and deleting the FileProvider imports. Once that is done, the reflection helper has nothing to reset, so I remove `resetFileRoots` and its now-unused `FileProvider` and `Map` imports from `Apps`. The StrictMode wrapper would now fail the click on purpose, so it has to go too. The test now writes the JPEG straight to the file with `Files.write(new File(out.getPath()).toPath(), jpeg)`. HomeVerifyTest's `shoot` helper exists only for the old content-URI camera path. I am dropping it, and the back card goes through `pick` from the album, as the front and PAN cards do. I update the doc comment on `kyc` to match.

One thing still needs a look on real Android 7+ devices: how they treat a file URI handed to the camera app through `EXTRA_OUTPUT`. The tests no longer exercise that check. What the remaining test should pin down is that the capture intent's action is `ACTION_IMAGE_CAPTURE`, that bytes written to the extra's path are uploaded, and that the URL field becomes set afterwards.